The Hungarian tank detail screens load their gallery photos through an image loader imported from a package named `imaging` (one screen imports it from `imageload` instead). This loader is inconsistent across activities and is not a maintained, standard dependency. We want every gallery screen, starting with the one showing five tank photos, to load its remote images with Picasso. The visible behaviour should stay the same: the same URLs, the dark gallery placeholder while loading and on error, and the same image views. The goal is to have a single well-known library that is used uniformly.

This activity's setup method looks up five ImageViews, `imageView14` through `imageView18`. For each one it calls `ImageLoader.with(this).load(url)`, then `.placeholder(R.drawable.gallery_placeholder_dark)`, `.error(R.drawable.gallery_placeholder_dark)` and `.into(view)`. The `ImageLoader` class comes from an `imaging` package. At least one sibling activity, HungaryTank2, imports an `ImageLoader` from `imageload` instead. That is two different names for what should be one thing. The need is consolidation: the Hungary tank screens should depend on Picasso and not on these local loaders.

The call chain `with(context).load(String).placeholder(int).error(int).into(ImageView)` matches Picasso's older fluent API exactly. So the cleanest move is to swap the import for `com.squareup.picasso.Picasso` and replace the receiver on each call. Every URL and drawable argument stays as it is. I could write a thin wrapper to hide the library, but the call sites are already uniform, and a wrapper would just recreate the indirection I'm removing. I'm keeping `Picasso.with(...)` instead of the newer singleton accessor because it fits the existing call shape. It does assume the Picasso version on the classpath still offers `with`, and the Gradle dependency still needs a look to confirm that.

The same edit has to land in the other Hungary tank activities: HungaryTank2, 4, 5, 6 and 7, plus others I still need to check. Once nothing imports the old packages, `imaging.ImageLoader` and `imageload.ImageLoader` can probably be deleted. I'll grep first to be sure no other screen still uses them. The Picasso dependency itself has to be declared in the build file if it isn't already.

Edge cases are limited. Picasso holds weak references to targets and cancels requests when views are reused. Here each view gets exactly one request, so that's not a concern. The URLs point at external hosts that may be slow or unreachable, and the error drawable covers that. A useful instrumentation test would launch the activity and assert that each of the five views ends up with a non-null drawable. With the network blocked, the views should show the dark gallery placeholder. At minimum, the test should confirm that the activity still compiles and inflates without crashing.